The path-building code for the app's working folders under external storage is hard to read. Each path for Frames, CompressFrames, Gif and the like is assembled through a StringBuilder and a helper in ViewEffects that only appends the storage root. Some helpers even delete folders as a side effect while returning a fresh builder. I'd like these paths written as plain, readable expressions at each call site, and ViewEffects reduced to view helpers only. Behaviour must stay the same: same folders, same file patterns, same ffmpeg arguments and the same log output.

Right now CompressGifStartListener builds its frames directory in several steps. It creates a StringBuilder, calls ViewEffects.appendStorageRoot, which appends the external storage root from Environment.getExternalStorageDirectory().getAbsolutePath(), and then appends File.separator and the folder_name string resource. The CompressFrames output folder is built the same way. The log line and the "scale=W:H,fps=25" filter argument are also built with StringBuilder chains. None of this does anything beyond string concatenation, and it hides which path each line actually produces.

My approach is to inline the storage-root lookup with ordinary string concatenation: the root, File.separator, the folder name and any suffix such as "/CompressFrames". Each resulting string has to match what the builder produced character for character. That matters because ffmpeg is given framesPattern and outputFile with the GE_%03d.jpg pattern, and other code later lists the CompressFrames folder for .jpg files. I could add a shared helper that returns the base directory, but then the helper would still be an indirection, just renamed. Direct expressions keep each site easy to read on its own. Once no caller is left, appendStorageRoot, appendResourcePath and logSize can go. ViewEffects then keeps only its view helpers, and its Environment, Uri, Log, ArrayList and DirectoryCleaner imports become unused.

Other files have to change as well. CompressGifActivity and CreateGifActivity build the Frames, CompressFrames and Gif paths the same way. EditGifRestartDialogListener depends on appendResourcePath's hidden deletion. That last one needs the most care. Each call deleted "/" plus the folder name plus a suffix and handed on a fresh "/" builder, and the final builder went to DirectoryCleaner.clean. I need explicit deleteFolder calls for the same folders, in the same order, to keep that behaviour. Any other callers in the project still need a look before the helpers are removed.

A test should pin down the exact strings produced: the frames directory, the CompressFrames folder, and the ffmpeg argument array including "scale=320:240,fps=25" for a 320x240 target. It should also confirm that the restart dialog still deletes the same set of folders.